The view-binding classes for several fragments do not compile, VoucherListFragment_ViewBinding among them. They import CallSuper and UiThread from a package that does not exist. They also look up view ids through an R.Id class that Android resource generation never produces. Until this is fixed the module cannot build. Each binding should resolve its annotations and layout ids correctly, so the fragments bind their recycler view, refresh layout, hint and tab layout as before.

Right now VoucherListFragment_ViewBinding imports annotation.CallSuper and annotation.UiThread. No such package exists, since these annotations live in androidx.annotation. Its constructor passes R.Id.fragment_active_list_recyclerView and three similar ids to Utils.findRequiredViewAsType. Android's generated R class exposes ids under the nested class id, lowercase, so R.Id cannot resolve either. The same pattern appears in the sibling bindings: CardListFragment_ViewBinding, GroupCommentFragment_ViewBinding and GroupDataFragment_ViewBinding. CardListFragment_ViewBinding even imports from an unclear package named d. So I am treating this as one consistent fix across every binding, not a per-file quirk.

The fix points the imports at androidx.annotation and rewrites every R.Id reference as R.id. The id names, field names, quoted field descriptions and view types stay exactly as they are. Renaming the ids would break the match with the layouts, and swapping the binding mechanism is out of scope. Anything still referencing a nonexistent annotation package or R.Id in the other bindings needs a look too, plus a check that androidx.annotation is on the module's classpath. The test here is that the module compiles. After that, inflating the voucher list layout and binding it should populate mRecyclerView, mSmartRefreshLayout, mHint and mTabLayout without findRequiredViewAsType throwing.